The display-task code in this package runs on its own small abstractions: ImageTarget, ImageLoadListener, BitmapDisplayStrategy and an inner ImageLoadInfo.Options. None of these match the Universal Image Loader types the rest of the app already uses, so callers must wrap or translate everything before they can hand it to DisplayBitmapTask. The ImageLoadInfo and ImageLoadEngine, along with the displayer, listener and target, should accept the library's own types directly. That way existing options, listeners and image-aware views plug in with no glue code.

Right now ImageLoadInfo carries an ImageTarget, an ImageLoadListener, and a nested Options class whose only job is to hold a BitmapDisplayStrategy. ImageLoadEngine keys its synchronized map on the ImageTarget object itself. That relies on the target's identity or equals, and it decides whether a target has been reused for another image. I want ImageLoadInfo to take ImageAware, DisplayImageOptions and ImageLoadingListener instead, and to drop Options entirely. Keeping a parallel Options wrapper would only duplicate what DisplayImageOptions.Builder().displayer(...) already provides.

The subtle part is the engine. ImageAware wrappers are usually created fresh per request, so two wrappers around the same view are different objects. Keying by the wrapper would no longer detect reuse. So I key the map by target.getId() as an Integer, which is what the library exposes for this purpose, and I update the class comment to say so. One edge case: every NonViewAware with no view probably needs its own id, or unrelated targets would collide. I should check how getId behaves there. DisplayBitmapTask and any other code that calls getDisplayer, the old listener methods or isCollected also has to move to the library equivalents. Those references still need a look.

For the test, I replace the anonymous ImageTarget with an anonymous NonViewAware built with "uri", an ImageSize of 2 by 2 and ViewScaleType.CROP. It overrides isCollected so the cancel path can be driven. The displayer becomes a BitmapDisplayer lambda and the listener a SimpleImageLoadingListener. The test should still pin down the main behaviour. When the target is not collected and its key matches, the displayer receives the same bitmap, the same target and NETWORK, and onLoadingComplete fires. When the target is collected or has been reassigned, the display step is skipped and onLoadingCancelled fires.